The generated serializer classes across the serializable models, EmailStepAnswer among them, carry a hidden Kotlin deprecation annotation and rely on the kotlin.DeprecationLevel import. I want these nested $serializer classes marked with the project's own serializer annotation, consistently everywhere, so the models stop depending on Kotlin's deprecation machinery for that marker.

Right now EmailStepAnswer imports kotlinx.serialization.Serializable and kotlin.DeprecationLevel. Its nested $serializer, which implements s36, carries @kotlin.Deprecated with the "synthesized declaration" message at level HIDDEN. That annotation exists only to keep the class out of direct use, and the same pattern repeats in the sibling service models. I am replacing it with the project's SerializerAnnotation imported from unnamed, and that leaves DeprecationLevel unused, so its import goes too.

For the class annotation I am keeping kotlinx's Serializable, but I am writing it fully qualified and dropping the import. Some related files now bring in an unnamed Serializable or Serializable2, and a qualified name avoids any clash if this file later imports one of those. The serializer body, the descriptor and the toString output are untouched. A test should confirm that EmailStepAnswer still round-trips all five nullable fields and still omits nulls when it encodes.